A FixedSizePainter draws its fixed-size content in the wrong place whenever the component it paints is not at 0,0 inside its parent. The content moves by the component's own location, so it can end up misplaced or off-screen. The content should be positioned relative to the component itself, wherever that component sits in its parent.

Right now calculateContentPosition starts from c.getBounds(). Those bounds are in the parent's coordinate space, so x and y hold the component's location in its parent. The Graphics a painter receives is already translated to the component's own origin, so adding that location offsets the content a second time. The existing comment even describes this shift, but nobody wants it: a component at 30,40 paints its content 30,40 further down and right than a component at 0,0.

I'll build the anchor area as a Rectangle at 0,0 with c.getWidth() and c.getHeight(). The rest stays as it is: the inset shrinking (which can still go negative with wide insets), then the anchor and offset math. I'm not using getBounds() and then zeroing x and y, because building the rectangle from width and height says what I mean more plainly. A test should place the same component at a non-zero location in a parent and check that the returned point matches the one at 0,0. It should also cover the case with insets.